Tests that go through the test host leave state behind. Activities stay alive after a test ends. The real XmppChatService that the host binds is never destroyed, so its connection outlives the test. Users and data written to the default Realm stay stored. Tests can therefore leak into each other. One test even needs to start over within itself, first with a good token and then with a wrong one. I want a single way to end everything a test started.

Today Host keeps the ActivityControllers it launches in `controllers`, but nothing ever tears them down. `bindXmppChatService` builds the service with `Robolectric.buildService(...).create().get()` and discards the controller, so there is no handle left to destroy it. Nothing clears Realm either. A new StartTest logs in with a valid token, waits for AUTHENTICATED, and then has to run the same login again with a wrong token and expect DISCONNECTED. For that it needs the first service gone and a clean slate.

I'll keep the service controller in a private list so it can be destroyed later. Then I'll add a `reset()` that pauses, stops and destroys every activity controller, destroys every service, clears both lists, and deletes everything in the default Realm inside a transaction. Each teardown is wrapped in `runCatching`, because a controller may already be partly or fully torn down, and one failure shouldn't stop the rest of the cleanup. Tests call `reset()` from `@After` and also mid-test. Whether the service's onDestroy really closes its XMPP connection and resets `connectionState` still needs a look. The wrong-token test only passes if a fresh service ends up DISCONNECTED.